The member-area tests have no shared way to start from a signed-in state. Each test that needs a logged-in seller would otherwise repeat the whole flow of launching the app, passing the guide and start screens, and signing in. We need one reusable step that goes through the real path a new user takes and signs in as the sample seller. It should hand back tabs that already hold that member's data, so member screens can be tested reliably.

MemberSteps is a non-instantiable holder of static test helpers. It already has an open helper that builds an activity with Robolectric from an intent and runs setup. StartTest.toTabs probably takes the app through its guide and start screens to the TabActivity. HomeJobsTest.nextStarted probably pulls the next started intent for a given activity class. I can chain these rather than writing a new launcher. Faking the login by writing user data directly would be quicker, but it would skip the real sign-in path. So I plan to click the fifth tab ("我的"), open the WXEntryActivity sign-in screen that it starts, and fill login_phone and login_password with 13800000001 / 123456. Then I press login_btn.

After sign-in the app starts TabTransitionActivity. I open it and wait up to 15000 ms with Host.runUntil for it to finish. Then I wait up to 10000 ms until tabs.getUserData().getSeller_id() equals "1", so the member reload has really landed. A short Host.run(300) lets pending UI work settle. Each wait is checked with assertTrue, so a stalled login fails at the exact point where it stalls. The helper returns the tabs, and tests that use it should start from a confirmed seller_id of 1.